In SocketCommunicator, the code that waits for a result and the finally block that cleans up read socketInputReader more than once. If another thread drops or swaps the reader between the null check and the use, the request can throw a NullPointerException or clear the handler on the wrong reader. Each check and its use should act on the same reader instance.

Today the wait loop checks socketInputReader for null and then calls getLastLineTime() on the field again. The finally block does the same: a null check, then setResultHandler(null) on a second read of the field. The loop's own comment says the line reader may have been dropped, so the field probably changes on another thread, perhaps on reconnect. Between the two reads it could become null, which gives a NullPointerException, or it could point to a new reader, so the handler gets cleared on an instance that was never checked.

The fix is to copy the field into a final local and use only that local for the check and the call. I prefer this to adding locking, which could stall the loop and still needs a look at the threads that write the field. The same pattern belongs in SocketConnection's finally block. A test should null the field between check and use and expect no exception.